The project space screen misbehaves when its project and member requests fail or have not come back yet. Tapping the QR code, team information, chat record or new-folder entries can crash or act on missing data. A member tapping 退出该组 in that state may be treated as the founder, which would dissolve the project instead of leaving it. Each rebuild of the folder list also stacks another divider. Empty file lists inside a project folder still take up space. The screen should stay usable and do what its labels say, and the tests should hold that in place.

Right now ProjectSpaceActivity depends on two responses, the project request and the member request, and assumes both have arrived before the user taps anything. The QR dialog builds its content from mProjectModel.data.project_id, so it fails when the project response never comes. The team information entry also reads mProjectModel. Folder creation needs mProjectMemberModel. The role field defaults to 0, and 0 is the founder's value, which turns sign-out into dissolving the project. So a plain member whose member response failed would dissolve the project from a button labelled 退出该组. That is the serious case.

The project id is already in the intent, so the QR code can take it from there and work without any response. Team information and folder creation have nothing to fall back on, so they should just ignore the tap until their data arrives. Role should start at a value that is neither founder nor member, -1, so sign-out exits by default. The other option was to disable the views until both responses land. But the guards in onClick are smaller and keep the early taps that can work, like the QR code, available. I expect the chat record entry to rely on response data too. I still need to check what it reads, but the test will require that it starts nothing.

The divider problem is separate. initView rebuilds the list whenever a folder is added, and every rebuild calls addItemDecoration again, so the dividers get thicker. Checking getItemDecorationCount before adding is enough. In the existing folder-creation test in ProjectFilesTest, after 施工 appears, I'll assert the RecyclerView has exactly one decoration. In the folder test that opens 设计图纸/一层, I'll assert that recyclerView_two and recyclerView_three have a layout height of 0 when they are empty. The sizing code for those lists lives in the folder screen, and I still need to look at how it computes the height for an empty adapter.

For the new test, a founder creates a project with a member. I make admin/project_first and admin/project_member_user refuse, keeping the handlers that Backend.on returns so the finally block can put them back. Then I sign in as the member and open ProjectSpaceActivity with project_id, group_id and project_name extras. I wait for at least two toasts, one per refused request, so I know both failures have been handled before tapping.

The test then checks each entry. The QR dialog must encode "D+" plus the project id. After tapping team information and chat record, no activity should have been started. The new-folder tap should show no edit dialog. Finally, 退出该组 has to finish the activity and remove the member from the project, which proves that a role that never arrived leads to exiting and not dissolving.